In phone registration, when the step-one request fails or the server replies without setting a session cookie, the app does not handle it cleanly. It should show the usual network toast and stay on step one, rather than moving on to step two without a usable session.

Today the background task in RegisterPhoneFirstActivity posts the form and reads httpRequest.getCookies(). It then builds the "ci_session_id=<value>" header string from those cookies without first checking whether the post returned a response or whether any cookie came back. With an empty cookie list, that step probably throws or produces a useless session value, and step two would send it unchanged as its Cookie header. The task already has a failure path: a null bundle, currently used only when there is no connection (type 0), makes onPostExecute show the network toast. So the simplest fix is to return null as soon as the response is null or the cookie list is empty. That reuses the existing toast instead of adding a new message, and I'll widen the else-branch comment to cover a failed post too.

The test should make the stub server answer 500 with no cookie, for example by removing its "sessions" store. It should then click Next and assert that the network_disconnected toast appears and that no activity starts. After restoring the store, the normal flow should continue to step two.